The mall tests never check sharing from a merchandise details screen. A user who taps share should see the goods' poster above the options WeChat, Moments, Copy link, Save image and Cancel. On a phone without WeChat, choosing WeChat should show the toast "请先安装微信". The test should check this so that a break in sharing gets caught.

In MallJobsTest, the group-buy path already opens MerchandiseDetailsActivity. It checks the bottom bar ("客服", "收藏", "历史成团", "¥29\n立即参团", and no "¥39\n单独购买"), then goes on to "历史成团". The share icon, R.id.ivShare, is never tapped, so nothing tests the share sheet. It fits best in that same spot: the details screen is already open and the phone has no WeChat installed. That lets the WeChat branch be checked through its toast without any special setup.

The test taps ivShare, runs the phone, and checks that phone.texts() equals the five labels in order. It then casts R.id.ivSharePhoto to ImageView and asserts its drawable is non-null, which shows a poster image was set; that cast needs the ImageView import. Finally it taps "WeChat" and compares ShadowToast's latest text with "请先安装微信". Checking the exact label list also catches extra or reordered buttons. Whether the sheet leaves the later "历史成团" tap working probably needs a look; the test relies on that.